The HTTP handler derives the Host header wrongly for some URLs. With a URL that has no path, such as a bare host and port, it ends up with no Host value at all. Anything other than plain "http://" keeps its scheme in the value, and a query or fragment directly after the host is not cut off. The Host header should always be exactly the URL's host and port, and a test should cover the no-path case.

Right now HttpHandler builds headstr by deleting the literal "http://" from URL and taking everything before the first "/". If there is no "/" left, headstr stays null, and that null goes to request.setHeader("Host", ...). That probably means a missing or broken Host header for a URL like "http://127.0.0.1:port". An "https://" prefix is never deleted, so the scheme would stay in the value. A URL such as "http://h?x" or "http://h#f" has no slash, so headstr is null there too. The cause is that the code treats "/" as the only thing that can end the authority and handles only one scheme.

I'll strip any leading "scheme://" with a single anchored replaceFirst, then split on the first of "/", "?" or "#" and keep the first piece. The split always yields an element, so headstr can no longer be null. I'm staying with string handling rather than java.net.URI so that loosely formed URLs still pass through as before. In HttpHandlerTest I'll record the Host header the server receives. The test then requests the bare "http://127.0.0.1:port" form and asserts a 200 response with Host equal to host:port. It also checks that an earlier request with a path carries the same Host.